The unicorn-out map activity no longer compiles. The shared list base it builds on now uses a callback interface with no type parameters. The list item model and the filter presenter have also changed their API. Nothing else in the screen needs to change. It should build again and behave exactly as before: ranked rows with name and location, rows that expand and collapse on tap and keep that state when reused, the industry filter preselecting the stored or first entry, and requests that always carry the unicorn type. The sibling investment-map fragments need the same treatment.

Today the activity passes an anonymous `BaseRecycleViewActivity.RecycleViewCallback<InvestmentMapIpoList, ImUnicornOutListViewHolder>` to `initLayout`. Its `bindItem` takes a typed holder and item. That interface is now raw, so the override has the wrong signature and the type arguments are rejected. I'll keep the callback but make `bindItem` take `Any?` for both. Then I'll cast once at the top to `ImUnicornOutListViewHolder` and `InvestmentMapIpoList`. The rest of the body keeps using the names `holder` and `item`, so the rank text (`position + 1`), name and province/category lines stay as they are.

I could push the generics back into the base class instead. But other screens already have to live with the untyped interface. `CompanyInvestmentFragment` and `MaximaUnicornMapFragment` get the same cast-at-the-top treatment, `IpoMapFragment` casts only the item at the top, and all three `onItemClick` overrides now take a nullable `View?`. This activity's click handler should be checked against whatever the base now declares. Matching the shared contract keeps the call sites consistent.

The model changed too. The expand toggle calls `data.getShowMore()` and `data.setShowMore(...)` explicitly. The other screens already read `item.showMore` as a property, so I'll use property syntax here as well. The logic stays the same: if expanded, collapse, hide `rl_im_bottom` and set the white background; otherwise expand, show it and set the highlight background. The industry chips go the other way. Assigning `entity.is_select = true` no longer compiles, probably because that name no longer resolves to a writable property. I'll call `setIs_select(true)` in both branches, the one matching the stored `selectScope` and the first-position default.

Two smaller fixes are needed. The `helper.InvestmentMapHelper` import no longer resolves and the sibling files drop it too. `MaximaUnicornMapFragment` still calls `InvestmentMapHelper()` unqualified, so the helper is probably reachable without that import now. I'll confirm that wherever this file uses it. Also, `presenter.getUnicornData` now expects `Map<String, Any>`, so I'll cast the request map at the call site. Widening the map's declared type would also work, but I still need to check how it is built and what else writes into it. The cast is unchecked, and that is acceptable because the presenter only reads it.

For tests, I want a binding check that the rank shows `position + 1` and the location reads "province | category". Tapping a row twice should flip `showMore` and the bottom section's visibility and return to the collapsed state. The filter popup should mark the entry matching `selectScope` as selected, or the first entry when nothing is stored. Every page request should include `nicorn_type` "3". A row with the wrong item type reaching `bindItem` would now fail at the cast, and that is worth documenting rather than hiding.